The settings screens still cast every findViewById result by hand and compare against raw API level numbers. These casts and magic numbers are noise and make the code harder to read. The screens should read cleanly without changing behavior.

In SetShow.onCreate, the show_second_hand checkbox, the logo EditText and the back_alpha SeekBar are each fetched with an explicit cast on findViewById. findViewById is probably generic over the view type in the API level this project compiles against, so the casts are redundant. The target type can be inferred from the declared local type. The same pattern shows up in the sibling settings activities, so the cleanup should cover all of them and not just this screen. Where a local uses var with a cast, I declare the concrete type instead, because inference needs an explicit target.

Behavior must not move. Each view keeps the same id, the same initial value from clock.settings, and the same listener with the same index. If an id pointed at a view of a different type, the failure would just move from the cast to the assignment. There is no new logic to test. A smoke check that the screen opens and its three controls still update the clock is enough.